The market screen code still types its UI state as `MarketScreenState` from `app.marketlist`. The market list and change-market screens now share a single markets UI state, so this lambda needs to accept that shared state type. Otherwise the screen's pieces disagree on types and won't compile together.

`MarketScreenLambda` holds the modifier, the `uiState`, the `onMarketClicked` callback and the changed/default masks. It passes them on to render the market list. Its `uiState` field and constructor parameter are typed as `app.marketlist.MarketScreenState`. Meanwhile `MarketListContent` is moving to `app.markets.MarketsUiState`, and `ChangeMarketContent` and `MarketDetailContent` are dropping `app.buysell.state.MarketState` for the same type. Once those callers change, this lambda's type no longer matches what it forwards.

The fix is a straight type swap: change the import, the field type and the constructor parameter type. The field names, argument order and the `super(2)` arity stay the same. I'll keep the parameter name `marketScreenState`, since `MarketListContent` also keeps that name. I probably don't need an adapter between the old and new types, because every consumer is being moved together. The surrounding files still need a check for leftover references to `MarketScreenState`. A test should confirm that a `MarketsUiState` given to the lambda reaches `MarketListContent` unchanged, along with the click callback.